The status history screen and its search screen no longer work with the app's current base activity, search widget and theme classes. They call methods and callbacks those classes do not offer. Users should be able to open status history and see the statuses kept on the device for their account, each shown once with the newest first. Tapping search should open a screen where typing a query and pressing search narrows the list to statuses whose text contains it. Back should only leave search mode, and closing should end the screen.

The search activity is written against an API the project no longer has. It reads its background from AppSettings, gets its content view through getContentRoot, starts the widget with SearchView.init, and listens through callbacks named onQueryTextChanged, onBackClicked, onSearchCancelled, onCloseClicked and onSearchReset. It switches search on and off with setSearchActive, posts work through getHandler, and overrides canSwipeBack, hasToolbar and showTitle. The list activity does the same kind of thing: it extends BaseActivity2 with a Fragment2 factory and calls hideKeyboard and openActivity. None of these match the current BaseActivity, SingleFragmentActivity, SearchView or ThemeManager, so the screens need to be brought in line before the history fragment can do anything.

For the search activity I will keep the flow and map each piece to what the current classes provide. The content root becomes findViewById(android.R.id.content). The widget is set up with setMode(1, this). Queries arrive in onSearch and go to performSearch. The back interception keeps its meaning: it collapses the card with animateCard(false) and returns true, so back leaves search mode without closing the screen. onHideStart clears the overlay, onHideEnd finishes the activity, and onShowEnd puts the background and shadow color back. ThemeManager gives a color rather than a drawable, so the content background gets a new ColorDrawable made from it. I need to make sure ColorDrawable is imported. The old reset callback also called setSearchEnabled(false). The current widget does not seem to have a matching call, so I am dropping it. That is worth checking on a device.

I am keeping the existing activation logic as it is. If the view is already attached, I post animateCard(true) and hide the result list. If it is not, I wait for the window-attach listener, which removes itself first and then posts. This way activation runs once and never inside the current callback. Only getHandler changes, to getMainHandler, and setSearchActive, to animateCard. The overrides also need their names and visibility fixed: isSwipeBackEnabled is public and returns false, and getLayoutId is protected. hasToolbar and showTitle merge into the one hasToolbarLayout override, which returns false.

The list activity moves to SingleFragmentActivity. It supplies createContentFragment, returning StatusHistoryFragment.newInstance(false). It also supplies getLayoutId and a getMenuId that points at the status history menu, so the search item exists at all. The search item now calls launchActivity and still falls through to super.onOptionsItemSelected. I am dropping the explicit hideKeyboard call, on the assumption that leaving the screen is enough. The fragment has to read the "Status<uid>/…" cache entries for the current account, remove duplicate ids, and sort newest first. In search mode it starts with an empty list and filters by content without regard to case.

A Robolectric test should cover the whole path. It should store cached lists for the current account that share a status id, plus one list for a different account. It should check that the history shows each id once, newest first, with the other account left out. Then it should click the search menu item, start the search activity from the intent that gets launched, type a query in a different case than the stored text, fire IME_ACTION_SEARCH, and check that only the matching status is listed.